The shop home search box test only checks the field's width and focus. It never checks that the soft keyboard appears when the search box is tapped, or that it goes away when the box collapses. It also uses a fixed one-unit idle instead of waiting for the real state. The test should assert the keyboard state in both directions. Separately, a stray leftover line in the unknown-shop test should go.

Today searchBoxOpensAndClosesWhenEmpty clicks the search field returned by WeShopShopHomeView.c(v), then calls idleFor(1) and asserts the layout width is -1 and the field has focus. After text is set and cleared, a touch on shop_header collapses it: width goes back to -2 and it stops being focusable. A keyboard that fails to show or hide would not fail this test. A single idle tick is also a guess at how long the focus-and-show sequence needs. I'll fetch the InputMethodManager from page via the "input_method" service. I'll replace the idle with waitFor on shadowOf(keyboard).isSoftInputVisible(), so the test moves on only once the keyboard is actually up. That is both a synchronisation point and an assertion. After collapse I'll assert isSoftInputVisible() is false, next to the existing focusable check. Whether the hide happens synchronously on the touch still needs a look. If it is posted, that assertion may need a wait too.

In unknownShopIsRefused there is a bare server.data.getJSONObject("Home").getJSONArray("Groups") call whose result is discarded. It probably has no effect beyond throwing if the data is missing, so I'll drop it.